On the virtual agent details screen, the loading indicator sometimes misbehaves after it slides out of view. A callback left over from an earlier animation on the same view still runs. The hide animation should run cleanly on its own so the loading state and footer stay consistent while paging.

The `virtualLoading` view is hidden in two places by sliding it down to its height with `animate().translationY(...)`, a 400 ms duration and an `AccelerateDecelerateInterpolator`. A `ViewPropertyAnimator` is reused per view, and any listener set on it stays attached to later animations. So if an earlier animation on `virtualLoading` registered a listener (probably the show animation, though I still need to check), its callbacks fire again when this hide runs. That can undo the hide or change visibility at the wrong time. It is probably also why the footer and `canLoadMore` state sometimes look out of sync.

The simplest fix is to call `setListener(null)` in both hide chains so neither one inherits a stale callback. I could instead remove the listener in the code that sets it, for example inside its own end callback. But clearing it where the hide starts is local and does not depend on the order of events. I still need to review wherever a listener is set, to confirm nothing relies on it firing during the hide. A test should show first, then hide, and check that the show's end callback does not run at the end of the hide.